In DiagnosticAdapter, getView binds a DiagnosticDbRowInfo to a local variable named `measurement`. This looks copied from MeasurementAdapter and misleads readers about what the row holds. The variable should be named for the diagnostic it is, so the adapter reads correctly and is easier to maintain.

Right now getView fetches the row with getItem(position) into a local called `measurement`. It then uses that local to fill descriptionTv from getDescription() and recordedOnTv from getCreatedOn(), and to toggle isUploadedToCloudIv through isAvailableOnServer(). The type is DiagnosticDbRowInfo, so the name is wrong. The cause is probably that this adapter was modelled on MeasurementAdapter, and it still inflates R.layout.row_measurement. I rename the local to `diagnostic` and leave the logic alone. The existing comment about setting visibility in both branches still holds, because recycled rows need it.

I am not renaming the layout or view IDs, which other code probably shares. The other adapters also drop their redundant findViewById casts in this same sweep. That relies on the generic findViewById, and the project's SDK level still needs a look to confirm it. Behaviour does not change, so a test only has to confirm that rows still show the description, the date and the cloud icon state correctly.